The dialog widgets take two separate listener types for one idea, "the dialog produced a result". The forum and editor confirm callbacks each use a different one. I want a single shared callback type so either confirm answer can be handed to any dialog without adapters.

Right now the forum's ConfirmListener implements DialogResultListener, and its factory create returns that type. The editor's ConfirmYesCallback implements DialogCallback and overrides onConfirm. Both do the same job: whatever the dialog reports, answer the page callback with "yes". Keeping two interfaces means a dialog built for one cannot take the other's listener. I could bridge them with an adapter, but collapsing both into one dialog-package interface is simpler and removes the duplication.

For ConfirmListener, the implemented type and the return type of create move to the shared callback. I still need to check that its overridden method name matches the shared interface's single method; in the editor that method is onResult. A network-package type also named ResultCallback exists, so any file importing both needs a fully qualified name. The dialog classes that take these listeners, and their callers, probably need the same rename. A test should pin down that the forum listener answers the editor callback for its text with "yes" for any info value, null included.